The ad loader strategy classes read fields they inherit from BaseAdLoader (the ad source, position id, log tag and adapter map) under plain names. These look just like locals and parameters, so it is hard to tell shared loader state from local values. I want those inherited fields named with the project's member-prefix convention everywhere they are used, with no change in how ads load, log or report failures.

Today SingleSourceAdStrategy casts the inherited adSource to ExternalSplashLoader and calls createAdapter with the inherited posId. It logs through logTag and records the tracker in adAdapters under the bean. buildPosInfo even writes the same field two ways, as this.posId and as bare posId. The base class is moving these protected fields to m-prefixed names (mAdSource, mPosId, mLogTag, mAdAdapters). Every subclass reference has to follow, or the build breaks. I could keep the old names alive as alias fields or add getters. That would duplicate state or add indirection to a change that is purely about naming. So I will rename the uses directly, here and in MultiSourceAdStrategy, which uses the same fields.

Behaviour must stay identical: the same values go to createAdapter, loadAdObject, the map and the PosInfoBean setters. In buildPosInfo both the position id and the third-party position id still come from the one field. Any other BaseAdLoader subclass probably needs the same edit and still needs a look. A test should pin down that a single-source load stores its tracker in the adapter map under the built bean. It should also check that the bean carries the position id as both pos id and third pos id, with platform zhike.